The record-summary code that feeds the home-screen widget no longer matches how the record type constants and the widget manager are now declared elsewhere in the project. It still reaches for the old lower-camel-case type constants and for a widget manager singleton accessed through an instance property, so it will not build alongside the rest of the current clean-up. Bring it in line with the current declarations. Yearly, monthly and daily sums, pie data, budget values and widget refreshes should keep working exactly as before, with the same preference keys and the same observer routing.

Right now RecordManager wires several LiveData sources to observers. It fetches money sums for the year and the day, type sums for pie charts (expense and income for year, day and month), and budgets. Each observer writes results into PrefsStore under fixed keys such as "key_yearly_income" or "key_pie_month_expense_value", then asks the widget to refresh. Everywhere it needs to tell income from expense it uses RecordType.typeIncome and RecordType.typeExpenses, and every refresh goes through WidgetManager.instance.scheduleUpdate(PigApp.requireInstance()).

The cause of the breakage is outside this file. The type constants on RecordType are moving to constant-style names, TYPE_EXPENSES and TYPE_INCOME. I can see the pager adapters for records and type management, and the month-sum observer, making the same switch. WidgetManager is probably becoming a Kotlin object with scheduleUpdate on it directly, so the old instance accessor has nothing to resolve to. This file has to follow both changes or the module won't compile.

I'm doing a straight rename at every call site. I'm not adding compatibility aliases on RecordType or keeping an instance property on WidgetManager. The rest of the project is already moving to the new names, and two spellings for the same constant would just invite drift. For the same reason I'm not putting the widget call behind a local helper. Each observer branch keeps its own WidgetManager.scheduleUpdate call, so the when-branches stay as they are and the refresh timing doesn't change. It still happens right after the values are written to PrefsStore. The comments in the yearly summary branch mention the constant by name, so I'll update them too, or they'll point at something that no longer exists.

Some edge cases need care because I must not change behaviour by accident. The income check in the yearly, daily and monthly summary observers uses === against the income constant, and anything that doesn't match is stored as expense. I'm keeping that comparison exactly as it is and only changing the name. Whether identity is the right comparison for the type field is a separate question that still needs its own look, and I won't mix it into a rename. longValueExact() still throws on fractional or oversized sums, and the else branches still throw NullPointerException for unknown observer indices. None of that moves. Month data still has to be rebuilt when monthBegin changes, and the removeObservers-then-reassign order around monthExpensePie, monthIncomePie and budgets stays intact.

Other things still need checking. Any remaining references to the old constant names or to WidgetManager.instance elsewhere in the project have to be found and updated. Places that reach the application through PigApp.instance should probably move to requireInstance(), as the adapters are doing. I also need to confirm that the new WidgetManager.scheduleUpdate takes the same Context argument, and that the RecordType constants keep the same values and types. getTypeSumsForOwner and the Bundle arguments in the pagers depend on that.

A test should pin down the observer contract rather than the names. Feed the yearly and daily summary observers a list with one income bean and one expense bean, then assert that the income sum lands under the matching "_income" key and the other under "_expense". Feed the pie observers type sums and check the name and value keys for each index. In every case, verify that a widget update is scheduled once per change. A further case should check that an unknown observer index still throws.